The settings dialog test checks only that choosing French from the language list stores the choice and shows the progress layout. It never checks that home's texts would actually appear in the chosen language, and it never picks a second language. That means a broken translation, or a switch that doesn't carry over to a later choice, would pass unnoticed. The test should pick Spanish and then Hindi in turn. After each pick it should confirm that the stored locale and a real home-screen string match that language.

Right now the language part of `soundVibrationFeedbackAndLanguage` lays out the locale list, finds the row for "fr" through the `LocaleAdapter`'s locales, clicks its `btnLocale`, then asserts that `LocaleManager.getLocale` reports "fr" and that `progressLayout` is visible. It stops there on purpose. Picking a language fires two broadcasts that each ask for a restart, and Robolectric would run those nested instead of merged. So the looper is never drained and the restarted home screen is never seen. The test proves the choice is stored, but nothing about what the user would read.

I want two languages in sequence, Spanish then Hindi. That covers more than one pick from the same still-open list, and it covers a non-Latin script. The row lookup and click would otherwise be written twice, so I'll pull them into a small `pick` helper. For the text check I can't wait for the real restart. Instead I'll build a `Configuration` copied from the activity's current one, set its locale to whatever `LocaleManager.getLocale` returns, and resolve a string through `createConfigurationContext`. That mirrors how the restarted screens would load resources under the chosen locale, without running the looper. I'll call this `homeText`. The other option suggested by the code, letting the looper run and reading a view from the new activity, is exactly what the nested-restart problem rules out.

The test should pin five things. After "es", the stored language is "es", the progress layout is visible, and `R.string.vs_computer` reads "Jugar contra la computadora". After "hi", the stored language is "hi" and the same string reads "कंप्यूटर से खेलें". The Hindi row has to still be laid out after the first click for `findViewHolderForAdapterPosition` to return a holder. The list keeps its earlier layout, so it probably is. The comment needs rewording to explain why the looper is left alone and how the texts are read.